AudioRouteManager still keeps its route state and route coroutine in the project's own wrapper types: a MutableFlow created through FlowFactory, and a JobHandle. Sibling managers and buses are moving to the standard kotlinx coroutines types. This class should do the same, so its route state is a plain MutableSharedFlow and routeJob is a standard Job. The flow's behaviour must not change: no replay, no extra buffer, and emitters suspend when no subscriber can take a value.

AudioRouteManager currently builds routeState with FlowFactory.create(0, 0, 0, 7) and types it as app.flow5.MutableFlow. It holds the route coroutine that updateRoute manages in a coroutines.core.JobHandle field. Per the field comment, that field is nulled when focus is absent. Other classes in the codebase (TurboController, BluetoothServiceManager, SwipeEventBus and others) are being moved to kotlinx's MutableSharedFlow and Job at the same time. Leaving this one on the wrappers would keep the old types alive just for this class and break assignments from the new APIs.

I build the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), the same call the sibling classes use. That gives replay 0, extra capacity 0 and suspend-on-overflow. I read the factory's arguments as matching that, with the trailing 7 probably a defaults mask, but I should confirm FlowFactory's semantics before relying on it. I considered adapting the wrapper instead of replacing it, but the other classes switch directly, so doing the same keeps things consistent.

The imports for FlowFactory, MutableFlow and JobHandle go, replaced by MutableSharedFlow and kotlinx.coroutines.Job. Other call sites still need a look: the code that assigns routeJob from a launch, the code that cancels it, and anything that collects routeState. Those may still expect JobHandle or MutableFlow methods. The coroutine started at construction stays separate from routeJob.

A test should pin down three things. A value emitted with no collector is not replayed to a later subscriber. Emit suspends rather than drops when a collector is slow. Clearing routeJob on focus loss still cancels the route coroutine.